On Android 5.0 and above, the web view currently lets HTTPS pages load every kind of insecure HTTP sub-resource without restriction. It should instead use the platform's compatibility behaviour for mixed content, so pages keep working where possible without opening the door to all insecure content.

In the settings setup, when Build.VERSION.SDK_INT is at least 21, the code logs "Enable mixed content mode (above lolipop)" and calls setMixedContentMode with a bare 0. In Android's WebSettings that value means MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP script, frame or image inside an HTTPS page loads. The magic number also hides that choice from readers. I could simply name the same constant, but that only aids readability and keeps the broad allowance. MIXED_CONTENT_NEVER_ALLOW would likely break ad or landing pages that still pull images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: the WebView decides per resource type, typically allowing passive content and blocking active content, with the exact rules set by the installed WebView version.

The SDK guard and the log call stay as they are. Behaviour below API 21 does not change. Pages that depend on HTTP-served scripts inside HTTPS may now fail, so I need to check the content this view loads. Other places in the project that set the mixed content mode probably need the same treatment. A test should confirm that getSettings().getMixedContentMode() returns the compatibility value on API 21 and above.